The collect round-trip test only checks that a word collected on its lookup page reaches the server. It does not check what happens on a later start. There, local state is empty and the collected-words list has to be rebuilt from the server. From that list the user opens a word's page, uncollects the word, and goes back. We want the test to cover that whole journey. The uncollect should then be reflected in the list, on the server and in the local collected-word store. Today a regression in list sync or uncollect-from-list would go unnoticed.

Right now the round-trip test opens a LookupWikiFragment for "cat" inside WikiHostActivity. It collects the word, waits for the favorite button to be selected, and asserts that the server's first collect word has subType 1006. It stops there, so it proves only the upload half. I want the test to simulate a fresh start. To do that I clear CollectWordCache, reset its remote version to 0, remove the "user" entry from GlobalCache, and clear CollectWordManager. Resetting the remote version matters. Otherwise the cache might believe it is already current and skip fetching from the server. That would make the list empty for the wrong reason.

Next I launch CollectWordListActivity and find the RecyclerView by R.id.collect_list. I wait until it has one child, then compare its text with WikiPageTest.texts against " cat n. 猫 ". That pins down the server-to-list path, including the definition formatting. Clicking the row should open the word's page in the list's place. I look it up by the tag "LookupWikiListFragment" after executing pending transactions. The binding may not exist yet, so I wait until it is non-null and the favorite button is selected. The selected state confirms the page knows the word is collected. Then I click the button and wait for it to become deselected.

Pressing back should return to the list. I wait until the adapter's item count reaches 0 rather than checking child count, because the adapter is the source of truth even before layout. Finally the server's collect words and CollectWordManager.getCollectedWords() should both be empty. This pins down that uncollect propagates to the server, to local storage and to the list. The new name of the test describes the whole flow. The test needs the import for CollectWordListActivity. RecyclerView and assertTrue probably need imports too, if the file lacks them; that still needs a look.